In ActivityRetainedComponentImpl, the field holding the activity-retained lifecycle provider is named providerFactory. That name describes how the provider is built rather than what it supplies, so readers have to trace it to understand it. It should be renamed to say it provides the retained lifecycle, with behavior unchanged.

The component stores a single DoubleCheck-wrapped provider, built from a new ProviderFactory in the constructor. getActivityRetainedLifecycle reads from it and casts the result to ActivityRetainedLifecycle. The field is called providerFactory, which echoes the construction detail and is confusingly close to the ProviderFactory class name. It also hides the fact that this one provider supplies the retained lifecycle. The comment in the constructor stresses that the wrapped provider is shared by every later use, so the field's meaning matters. I'm renaming it to retainedLifecycleProvider and leaving the wrapping, the ProviderFactory instantiation and the cast as they are.

The field is public final, so other code may reference providerFactory by name. I still need to search the project for those uses and update them. This is a pure rename, so behavior should not change. A simple test is enough: it should confirm that repeated calls to getActivityRetainedLifecycle on the same component return the same instance.